The home screen's view model has fallen out of step with the modules it depends on. The environment manager, the service, promo, wallet, location, news and splash use cases, the configuration repository, the retry helpers, the remote-config pop-up keys and the feature models have all changed their names or call shapes, so the home screen no longer builds. Please bring it back in line with those current APIs without changing what the home screen does. Feature ongoing flags, the city pop-up rules, the reward ordering, the location fallback and the forced real-time refresh should all work as they do today.

Today HomeViewModel calls almost every collaborator through operator-invoke syntax, for example `newsUseCase(Unit)`, `serviceUpdatesUseCase(ServiceUpdatesParams(...))` and `getSplashStateUseCase(Unit)`. It also depends on `app.config2.Environment`, whose `currentState().environment` feeds `fetchCountryAndSettings`. It reads pop-up values through `RemoteConfigKey.HomePopUp.*`, copies features with `hasOngoingOrder = ...`, and turns errors into retryable failures with `e.toFailure { ... }`. The dependencies now expose named methods instead, such as `getServices`, `loadNews`, `execute`, `getLocation`, `streamPromos` and `build`. The environment lives in `core.EnvironmentManager` with `getEnvironmentBySelectedOrByBuildType()`, the keys sit under `RemoteConfigKey.CityPopUpKey`, the feature field is `isOngoing`, and `isMainOrder` is a function. The view model has to follow all of that.

For the renamed types I plan to import them under aliases that keep the old local names: `RideOptions` as `ServiceUpdatesParams`, `SbEnvironment` as `EnvironmentConfig`, `SplashResult` as `SplashState`, `GetPromoServicesUseCase` as `GetLocalPromosUseCase`, and `retryObservable`/`retrySingle` as `observableRetryWhen`/`singleRetryWhen`. I could rename every usage through the class instead, but aliasing keeps the signatures and call sites readable and confines the change to the import block. The methods and parameters that changed shape still have to be edited at each call site. That covers the configuration repository (`getCountryCity`, `getFeatures2`, `getSettings` replacing `setCurrentLocation`) and `WalletInterestEnabledUseCase.Parameters`. It also covers the pop-up version setter, which now takes the plain string instead of a `HomePopUpVersion` wrapper, and `getRealTimeStatusUseCase.buildObservable(true)`, which replaces `ForceUpdateFlag.asForceUpdate(true)`. The `true` there still means a forced update whose result is ignored.

Error routing changes form but not meaning. `toFailure(e) { loadRideServices() }` should build the same retryable failure as the extension form did, and the retry lambda has to stay attached at each of the four sites. Those are ride services, send services, news and the city lookup.

`cityAndSettings` becomes `Pair<SplashState, CountryCity?>`. That widening probably reflects what the splash result can now carry, so the fragment or any other observer reading that pair needs a look to make sure it handles a null city. I also make the constructor `internal`, which assumes the factory building this view model sits in the same module. That still needs checking. `ShouldOnboardUserUseCase.invoke` has to become an `operator` so this class can probably keep calling it with call syntax. Any other use case still invoked that way would need the same treatment, and I should check for those.

Several behaviours have to survive untouched. The location lookup still takes the first LOW-priority fix within 2000 ms and falls back to the country code. Rewards are still requested as `RewardsParams(null, 100, 0)` and sorted stably by `isEarned`. The pop-up still shows when `showPopUp && alwaysShow`, or when `showPopUp && !alwaysShow` and the version differs from the saved one. Only the first `Feature.Cars`, `Feature.Ride` and `Feature.Send` entries get the ongoing flag. When no ride service reports `isMainOrder()`, `rideService` keeps its previous value.

Tests should stub the renamed methods and pin those points down. A list with two Cars features should only flag the first one. The pop-up should show once for a new version and stay silent for the same version when `alwaysShow` is false. A slow location source should fall back to the given code. A null city should pass through `cityAndSettings` without crashing. The real-time status use case should be called with `true`.